The ritual player presenter still builds all its background work on the older `app.task` task and completion-source types. The rest of the codebase is moving to the single task type in the shared `tasks` package. Keeping this presenter on the old types means its public methods return a different task type from the other presenters and from whatever callers expect. Two task libraries stay alive side by side. I want this presenter on the shared task and completion-source types, with its threading and chaining behaviour unchanged, so the older types can eventually be retired.

Today `LorviTroPresenter` imports `Task2` and `TaskCompletionSource2` from `app.task`. Every asynchronous entry point uses them: `setStartTime`, `loadRitual`, `updateState`, `resetPlayedSteps`, `setStepIndex`, `onAnimationEnd`, `finishHabitFlow`, `saveRitualProgress` and `syncRitualState`, plus the schedule lookup before the eligibility check. Most calls start with `callInBackground` and then hop to `Task2.UI_THREAD_EXECUTOR` through `continueWith`. `restoreRitual`, `finishHabitFlow`, `saveRitualProgress` and `syncRitualState` also expose `Task2<Void>` as their return type. Three of those carry `@Override`, so the base class signatures are bound up with this choice.

The need comes from the migration happening around this file. Other presenters, such as the TortaNo and DrariDor presenters and the `DeferredTask` callback, are switching from `tasks.Task2` to `tasks.Task` and `tasks.TaskCompletionSource`. This file is odd because its old types come from a different package, `app.task`, not `tasks`. Once the others move, this presenter would be the one place still returning the old type.

I'll keep this a type-level swap. The calls here already use the names `callInBackground`, `continueWith`, `UI_THREAD_EXECUTOR`, `continueWithTask`, `onSuccessTask`, `continueInBackground`, `thenTask`, `thenContinue`, `onSuccess` and `call`. So I change the imports, the `Task2` references and the completion-source declarations, and leave every chain's shape alone. The other presenters also need method renames, such as `execute` and `fromCallable` becoming `callInBackground`, and `UI_EXECUTOR` becoming `UI_THREAD_EXECUTOR`. Here I only need to confirm that `tasks.Task` really offers each of these methods with the same executor and cancellation-token parameters. `thenTask` and `thenContinue` are the ones I'm least sure about.

Semantics must not drift, so I'll check these behaviours still hold after the switch:
- **`finishHabitFlow`:** with `z` true, `ResultTask` runs only when the background step succeeds, while the UI continuation runs either way.
- **`syncRitualState`:** with `launch_ritual` on, the final `TodayPresenterAction` runs on the UI thread and only on success. With the flag off, a plain `call` is used.
- **`saveRitualProgress`:** the five completion sources are handed to `RitualBubbleTask` and `ShowRitualStateTask` in different orders, and that pairing must stay exactly as it is. The habit lookup at `currentIndex` can still throw before any task starts.
- **Schedule fetch:** it must still fire before the eligibility early return.

Other code has to change alongside. `LorviTroPresenterBase` probably declares `restoreRitual`, `saveRitualProgress` and `syncRitualState` with `Task2<Void>`, so it has to change in step or the overrides won't compile. Callers of `finishHabitFlow` need the same check. The helper classes take completion sources in their constructors: `RitualBubbleTask`, `ShowRitualStateTask`, `MultiTaskCallable`, `TaskDispatcher2` and `ScreenActionHandler`. They probably declare `TaskCompletionSource2` fields or parameters and will need the new type. The continuation classes such as `PresenterTask`, `ResultTask` and `OnboardingTask` likely implement the old continuation interface and need a look. The class comment that mentions `Task2` chains and the inline comment about `Task2.call` should be reworded too.

Tests should fix the ordering and threading, not the library:
- **`finishHabitFlow(…, true)`:** when the background callable fails, `ResultTask` does not run but the UI continuation does.
- **`syncRitualState`:** with `launch_ritual` on and a failing step, the final action never fires. With it off, the state is handled through the single call.
- **`saveRitualProgress`:** the returned task completes only after `ShowRitualStateTask` resolves.
- **`restoreRitual`:** it still throws `NullPointerException` when `habits` is unset.